The app list does not refresh a row when an app's label or system flag changes and its package stays the same. Such changes should show up without a full reload. Reading an app label that is not a plain String should not crash the list load.

Today both callbacks in AppDiffCallback make the same call, n.r.c.i_2.a, on the two AppItems, so they always agree. AppItem.equals probably looks only at the package name. That suits the identity check. The contents check, though, then reports "unchanged" for any two items with the same package, so DiffUtil never rebinds a row whose label or isSystem changed. I want the contents check to compare every field. AppItem.toString lists them all, so comparing the two toString results gives that. I prefer this to widening equals, because equals has to keep meaning "same package" for the identity check. The null checks that throw on a missing oldItem or newItem stay as they are.

Labels feed into that comparison, and they are built with getApplicationLabel(...) as String. That call returns a CharSequence, which may be something other than a String, so the cast can probably throw. In HomeViewModel and updateExistingApps I convert the label with toString() instead.

A test should check two things. With the same package and a different label or isSystem, the identity check is true and the contents check is false. With fully identical items, both checks are true.